The file-message queue no longer compiles against the updated messaging core. It still uses the old base message type, compares the channel type in a way the request no longer supports, and calls a request-queue method that has been replaced. File messages, including the fallback-API path, need to keep sending.

The queue builds a send command for each item. For fallback-API items it attaches a FileMessageSender and passes it a flag that is true only for open channels. It then hands the command to channelManager.requestQueue.sendCommand, with a SendMessageHandler as the callback. Related code now works from BaseMessage2, which is imported under the old name in SendMessageHandler. The request's channelType probably carries a raw value now, not the enum, so comparing it with ChannelType.OPEN would always be false. The queue method to use here is queueCommand.

I plan to alias BaseMessage2 as BaseMessage. That keeps every usage in this file unchanged, and it matches how the sibling files handle it. The open-channel check will compare against ChannelType.OPEN.value. If I leave it alone, open-channel fallback sends would quietly get the wrong flag. I still need to check that queueCommand keeps the same meaning for its first boolean argument and still reports to the handler. A test should confirm that an open-channel fallback item creates a sender with the flag true, that a group-channel item gets false, and that a non-fallback item leaves eventFactory null.